Several screens pass bare integers to shared helpers and expect them to match elsewhere. The camera request code 99 must agree between the capture call and onActivityResult. The "RX_BUS_USER_STATUS" events carry 1, 2 and 3 for login, profile update and logout. Input checks take modes like 3, 4, 7 and 8. None of these say what they mean, and they drift easily. These values should come from one named place, so call sites read clearly and senders and receivers cannot silently disagree. Behaviour must not change.

In the customer info screen, the take-picture button calls PermissionUtil.requestCameraCapture with the literal 99, and onActivityResult switches on case 99. A comment is the only thing tying the two together. After a successful avatar upload, the screen posts 2 on "RX_BUS_USER_STATUS", and another comment explains what 2 means. The nickname screen posts the same 2. The settings, change-password and bind-phone screens post 3 on logout. The WeChat login and binding screens post 1. Subscribers probably compare against these raw numbers too, but I still need to check where they listen.

I'll put these values in the existing Util.Constant class: a camera request code, the user-status event codes, and the input check modes used with Util.checkLoginInputText. Each value must equal the literal it replaces, or existing subscribers and switch cases break. A local private constant in each activity would be enough for the request code. The bus codes and input modes cross files, though, so one shared class is the better fit. The request code must be a compile-time constant (static final int) so it can be used as a case label.

The comments that restate the numbers can go once the names speak for themselves. Other senders and subscribers of "RX_BUS_USER_STATUS" still need a look so none keeps a stray literal. "RX_BUS_SHOP" also takes 1 and can stay a literal here. A test should check that each constant equals its old value, and that a camera capture still reaches the handling branch.